The app-lifecycle observer no longer fits the reworked auth and data-navigation delegates or the app singleton. The delegates now expose the last-active time as a property and use new names for opening the PIN screen and refreshing data. The observer still calls the old getter, setter and method names, and it keeps its background flag private. It should work against the current API while keeping its timing and refresh behaviour. Other code should also be able to read whether the app is in the background, but not change it.

The observer tracks foreground and background state with a private inBackground flag. onStop sets that flag, arms resumeRefreshPending, and records the last-active time unless the current activity is a SetPinActivity or EnterPinActivity. onStart clears the flag and, if a refresh is pending, calls dataNavigationDelegate.refreshAfterResume(). It then asks for a PIN (mode UNDEFINED) when the last-active time plus 15 * 1000 is strictly less than now, unless a splash, user-selection or PIN screen is current. All of this goes through getLastActiveTime/setLastActiveTime, setPinMode, refreshAfterResume and EmployeeApp.getInstance().getCurrentActivity(). The refactored delegates and app class no longer present that shape. SplashActivity, for example, now reads authDelegate.lastActiveTime directly.

I'll rename the flag to isInBackground and make it public with a private setter. Other code can then probably ask whether the app is backgrounded, but only the observer can change it. I'll switch to lastActiveTime as a property, openPinScreen(SetPinActivity.Mode.UNDEFINED), doDataUpdate() and EmployeeApp.instance.currentActivity. I still need to check that openPinScreen does what setPinMode did here and nothing more that would be unwanted from a lifecycle callback. I'm choosing to follow the delegate's own naming rather than add a thin wrapper that keeps the old names alive.

The logic itself stays as it is. The first start after launch doesn't refresh. The 15-second check stays strict, so exactly 15 000 ms later does not reset. A null current activity still passes every !is check and triggers the reset. Stops from PIN screens still leave the earlier timestamp alone. Tests should pin down these points: doDataUpdate is called once per start that follows a stop and never on the very first start; isInBackground toggles as expected; the 15 s boundary behaves as described; and the PIN-screen exclusions hold in both callbacks.